When the user moves to registration, the sign-in state is cleaned the wrong way: the entered login is wiped while the typed password stays in the state. The password should be cleared so it is never saved, and the login and everything else should be kept.

Today ClearStateOnRegister casts the event's state to AuthEvent.SignInState and copies it with an empty login. That is the wrong field. The login is harmless to keep and useful to carry over. The password is what must not survive. The store itself is typed on AuthEvent.State, and other code refers to SignInState only as an import alias for it. So I am retyping the function as (AuthEvent) -> AuthEvent.State, casting to AuthEvent.State, and copying with password = "". The store factory already has a PasswordCleared message that does the same copy in its reducer. I could route through that, but this object is a plain event-to-state transform with no executor to dispatch from. A direct copy keeps it self-contained.

The cast behaviour stays as it is: a state that is not AuthEvent.State still throws ClassCastException, and the comment keeps saying so. Callers that expected the old return type probably need a look. A test should build a state with a non-empty login, password and captcha text. It should check that the result has an empty password and every other field unchanged, including the login. A second case should check that a foreign state type still throws.